Several Robolectric test classes each keep their own private copy of a helper that reads the app's custom toast text, by digging into the latest shadow toast's view for the toast_custom_tv_text label. The copies have drifted: some return null when no toast exists, and others would throw instead. Tests should read toast text one consistent way from a shared place.

In the URL catcher test, toastText() takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_custom_tv_text and returns its text. The same logic is copied into the media viewer, main activity, splash, post fragment and follow tests under different names. Some copies guard against a missing toast and some do not. Since the app's toast is a custom view, every test that checks a message needs this lookup, so it belongs in the shared AppHost helper next to idle, idleUntil and start. I'll call it as AppHost.toastText() and delete the local copies, along with the ShadowToast and other imports that become unused (java.util.List here probably was already unused).

The shared version should return null when there is no toast, not throw. Some callers compare inside idleUntil with "expected".equals(...), and that only works if no toast yet means null. The callers that compare with assertEquals then still fail cleanly on a null. The assertions keep their exact strings, such as "This address is not valid". Other test files that still have their own copy need to be found and switched over as well.